Shadow effects on chart series compute their bounds and drawing context from the wrong object. They assume the owner's chart is a Box and read its sample count and layout, but the effect actually lives under a series. They should size themselves from that series' points, honour the owner's hidden state, and draw with the series' chart context.

Today `setBoundsBySampleCount` reinterprets `owner.chart` as a `Box` and takes `data.sampleCount` as the divisor. `draw` tests `owner.display.isHidden()`, reinterprets `parent` as a `Box` and pulls `model.layout`. The containing object is really a `ChartSeries3`, which exposes its samples as `points` and its context as `model.chart`. So the unchecked reinterpret cast reads from a type the object is not. `ConnectorShape4` is moving the same way, taking its owner from `((ChartSeries3) fromShape.parent).model`.

I switch both lookups to `owner.parent` and `parent` as `ChartSeries3`, using `points.size()` and `model.chart`. I use `ObjectConverter.cast` rather than `safeReinterpretCast`, so a wrong parent type fails at the cast instead of silently reading nonsense. The hidden check becomes `owner.state.hidden`.

The zero-sample case stays as it is: the divisor becomes 0.0 and the bounds go infinite, or NaN when the extent is also zero. The comment still documents that. Other callers that build these effects under a non-`ChartSeries3` parent probably need a look.

A test should check that the bounds follow the point count, using the commented example: extent 6 with 9 samples gives ca minus 2 and ca plus 2. It should also check that a hidden owner draws nothing.